When the database is first created, the schema asset is opened and read through a reader that is never closed, so the asset stream leaks. This happens on every fresh install. The schema file should be closed reliably, including when reading or executing a statement fails partway.

Right now, when dbExists is false, the code opens "schema.txt" from the AssetManager, wraps it in an InputStreamReader with UTF-8 and a BufferedReader, and then begins a transaction to run the statements it reads. Neither the stream nor the reader is closed on any path I can see, so the asset handle stays open until garbage collection. If an exception is thrown mid-read, it leaks the same way. I'll turn the existing try into try-with-resources that declares both schemaStream and reader. That closes both in reverse order whether the loop finishes or throws, and it needs no separate finally block.

The existing catch clauses and the transaction handling after the try header still need a check, to confirm they compile and behave the same with the new header. The resources now close before any catch block runs, which should be harmless. A test could create a fresh database and check that the schema is still applied. It could also check that the stream gets closed when a statement fails.